When a player buys lives or a revive in the store and comes back to the game, nothing happens: the game-over or out-of-lives state just stays. Bought lives should start the level over, and a bought revive should be offered straight away.

Right now GameScreen2.resume() is empty, so returning from the store leaves the screen in whatever state it was in, for example the lost state with lives at zero. The purchase goes through but the player is stuck. I plan to react in resume(), because that is the hook that runs when the store hands control back. If DigGoldGame.purchasePending is set and lastPurchase is 4 (lives), I call resetLevel() then startLevel(). If it is 3 (revive), I call onSelect(1) so the revive choice comes up again. Doing it in resume() keeps the store code unaware of screen internals. Any other purchase, or no pending purchase, should still do nothing.

The test drives a paying store stub. For lives, I force lives to 0, set state 2, and click 56. Then I check that dialog 57 does not show, that the player's x is back at position[0], and that state equals runningState. For the revive, I raise LevelData.maxValues[6], call onSelect(1), click 58, and expect dialog 48 to show.